Logout requests are configured with a zero timeout and one automatic retry. On a slow or dead connection the call can hang instead of failing, and logout may be sent to the server twice. Logout should fail within a reasonable, app-wide time and be sent only once.

UserLogoutVolley builds its JsonObjectRequest with DefaultRetryPolicy(0, 1, 1). That means a zero initial timeout, one retry and a backoff multiplier of 1. With Volley's usual HTTP stack, a zero timeout probably means the connection waits without limit, so the error listener may never fire on a bad network. The single retry also means a logout that reached the server but timed out client-side could be sent again. I don't want a hand-picked number here. Login, order, password, doctor and chemist requests are all moving to one shared timeout constant in ZasCorporationUtils, so I'll use that and add its import. Then every request in the app times out the same way.

For retries, I'm treating logout like login and the other write calls and setting retries to 0. List and history fetches keep their existing retry counts. With no retries, the backoff multiplier has no effect, so I'm leaving it at 1. The cache removal and queueing stay as they are. A test should check that the logout request's retry policy uses the shared timeout value and allows zero retries.